The shared image loader's placeholder for failed, loading and empty-URI images is given as a raw numeric resource id. That number breaks silently whenever resource ids are regenerated. The placeholder should point to the intended default image drawable by name, so it keeps showing the right picture across builds.

In the `App` application class, the one-time `ImageLoader` setup builds `DisplayImageOptions` with the integer 2130837534 for `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. That literal only works while the build happens to give the placeholder drawable that exact id. Once resources are added, removed or reordered, the id can point to a different drawable or to nothing, and the placeholder is wrong with no compile error. I'll switch all three to `R.drawable.image_default` so the compiler resolves the reference. I won't define my own constant for it, because that would still hardcode the value.

This assumes an `image_default` drawable exists in the project's resources and that `R` resolves in this package. Both still need checking, because the other changes may be what add or rename it. The `isInited` guard, the memory and disk caching, and `OtherSourceImageDownloader` stay as they are. A test should load an empty URI and a failing URL and confirm the `image_default` drawable appears for each.